The friends notifications feed has no test coverage. Nothing checks that opening it shows what a friend did, so a broken feed would go unnoticed. I want a test showing that the feed renders a friend's activity, such as an invitation from Elena Campos, as a readable entry.

Today the friends test class covers the request notifications fragment and a dialog path, but not SlideFriendsNotificationsFragment. The simplest way to cover it is to host that fragment in a plain AppCompatActivity built through Robolectric, adding it to android.R.id.content and committing with commitNow. That tests the fragment's own loading and binding, without going through the activity that normally contains it. The feed is a RecyclerView with id rc_view_calendario. The stub server probably serves a single entry for this user.

The load is asynchronous, so the test uses waitFor until the adapter is set and the recycler has exactly one child. It then checks the first child's tv_description. I assert with startsWith("Elena Campos te invitó") rather than the full string. That pins the actor and the action, and a date or event name after them can change without breaking the test. If the stub data holds more than one entry, the child count condition needs revisiting. I also need to confirm that the layout produces children without an explicit measure and layout call.